Each binding class that hosts the included warning-message layout refers to that layout's binding type by a different name and package: common, app.common, app.common.binding, or includes, all as WarningMessageBinding2. These classes should all point at one consistent binding type for the warning-message include. Then the fields, constructor parameters and casts agree across classes and compile against a single definition.

In ScrollContentBinding the `warningMessage` field and the matching constructor parameter are typed as `WarningMessageBinding2`, imported from `common`. The sibling binding classes use the same simple name but import it from elsewhere: InfoPanelBinding from `app.common`, SessionDetailBinding from `app.common.binding`, and WrappedViewBinding and AccountBinding from `includes`. Those imports conflict, so the types cannot all line up. SessionDetailBinding extends ScrollContentBinding and passes `objects[29]` into this constructor with a cast, so the cast type has to be assignable to the parameter type.

I am switching every one of these to `IncludeWarningMessageBinding` from the `bindings` package. That package already holds `IncludeBasicRetryBinding`, which AccountBinding imports, so it seems the natural home. I could keep the old name and only fix the imports, but the include-style name matches the retry binding. The field is a nested binding, not a view, and its Javadoc already says so, so only its type changes, not its role. Other classes probably still reference the old type, and I need a project-wide search to find them. A compile check should confirm the constructor chain from SessionDetailBinding and the observable casts in onFieldChange.